In the CREFOC agent's news list, a news item with no comments still shows the comment captions, the labels that go with the comment count, while the count and the icon are hidden. These stray captions look wrong and hint at comments that do not exist. They should appear only when the news item has at least one comment, including after the list is reopened.

In NewsAgentCrefocAdapter, the branch on getNbrComments() > 0 toggles imgComment, nbrComments, dateDernierComment and dernierCommentTitre. It never touches textView604 or textView603. Those captions keep whatever visibility the layout gives them, so a news item with zero comments shows orphaned labels next to a hidden count. The fix is to set both views VISIBLE in the positive branch and GONE in the else branch, alongside the views already handled there. I set them in both branches rather than only hiding them in the else. Holders are recycled, so a view hidden for one row would otherwise stay hidden when the holder is rebound to a row that has comments. I could change the layout's default instead, but that alone would not survive rebinding.

The test in NewsForAgentCrefocActivityTest opens the news screen twice. The first pass, with the seeded comments, expects the commentairesA caption and textView604 to be visible on the first row. Between passes it deletes everything from commentaire_activite. The second pass then expects neither caption to show, which proves visibility tracks the data on each opening.